The send-money test only checks that the receipt shows some control number of the form IME plus eight digits. It never ties that number to the send just made, and never checks the agent's Upload Documents list. It should pin the exact number issued for this send, as that list shows it.

Right now the test finishes the send, asserts the amount and receiver on the result screen, and then relies on the helper that opens the receipt from the result (tv_see_receipt, GenericReceiptFragment) and reads a control number. The only check is a match against IME\d{8}. Any well-formed number passes, including one left over from an earlier send, and the place an agent actually finds the number afterwards is never exercised. I want the expected value worked out from the send itself. I take WalletJobFlow.lastTransactionId(), drop its first two characters, parse the rest as a long, and format it as IME followed by eight zero-padded digits. Then I compare that with what the Upload Documents listing shows.

If the id does not have a two-character prefix followed by digits, parseLong throws, and I would rather the test fail loudly than compare against a wrong value. RemitFlow needs a matching change: the receipt helper goes, and send() should return the listed number, so ControlNumberFragmentTest and EditSendMoneyFragmentTest get the real number through the same path. The ledger check stays as it is: the balance drops by 5,050.